The preference helper's getters and setters carry a meaningless "2" suffix (getBoolean2, getInt2, putInt2, putBoolean2). That makes every call site read oddly and hides that they are plain reads and writes. I want ordinary names that match the SharedPreferences calls they wrap, with no change in behaviour.

Today ColorPrefs wraps one SharedPreferences file. getBoolean2 reads with a false default. getInt2 reads with a 0 default, and callers treat 0 as "unset". putInt2 and putBoolean2 write with apply(). The suffix says nothing about these methods, so I am renaming them to getBoolean, getInt, putInt and putBoolean and leaving their bodies as they are. I could keep the old names as thin deprecated aliases, but that leaves two spellings for the same call, and the project controls all the callers anyway. A clean rename is simpler.

There is one edge case. The nearby boolean writer that uses commit() must not end up with the same signature as the new putBoolean, so I need to check its name. Every caller has to move over as well: MainActivity (auto-start flag, rating counter, counter_boolean), Splash_screen (is_ads_removed, rating_counter), ResetToDefault_Preference, and probably other files too. While I'm in MainActivity and Splash_screen, I'll also rename StorageUtil.tapCount and tapLimit, which actually hold screen width and height. MainActivityTest needs the new names. It should still show that the counter reads 0 after a reset and that the rating dialog appears once rating_counter is at least 4.